Removing a download from the Downloads list in edit mode empties that manga's folder on disk. If the stored manga name contains parent-folder parts such as "../", the folder that gets emptied can sit outside the app's storage folder, and unrelated files there are deleted. Removal should only ever clear folders inside the storage root. The entry itself should still leave the download list.

In FragmentDownload's remove loop, each selected name is joined to AppHelper.storageRootPath with a slash. Characters outside the allowed set are then stripped. That set keeps '/' and '.', so "../Quiet Harbor" becomes ".../../QuietHarbor" under the root, which resolves to a QuietHarbor folder beside the storage root. The only guard checks that the name is non-empty after stripping '/' and '.' as well, and "QuietHarbor" passes. FileUtils.cleanDirectory then empties a folder outside storage.

I could reject names containing "..", but other path forms or links could still point elsewhere. Instead I compare canonical paths: clean only when tmpDirPart's canonical path starts with the storage root's canonical path plus File.separator. The separator suffix matters for two cases. It stops a sibling folder whose name begins with the root's name from matching. It also stops the root itself from being emptied. If the check fails, the folder is just skipped. The existing try/catch still logs any failure, and the name is still dropped from the list. The test saves a manga named "../Quiet Harbor" and writes a page into the sibling QuietHarbor folder. It then removes the download through edit mode and checks that the DOWNLOAD list is empty and that the outside file still exists.